In SecurityEventFilterChain, dbLoadReferenced forces every referenced role (package, aggregation, threshold, one-every-N, state) to be queried from the database again, even when it is already loaded. This wastes queries. Referenced data should load without the forced reload, in line with the other entities.

Today dbLoadReferenced in SecurityEventFilterChain calls dbLoadARPackage, dbLoadAggregation, dbLoadThreshold, dbLoadOneEveryN and dbLoadState, each with recurse true. The comment beside them says this forces a reload and refreshes cached role state. So every call to dbLoadReferenced re-queries all five roles, even ones already marked as loaded. The same pattern repeats across many entities: CpSoftwareCluster, Gateway, NPdu and the diagnostic service classes. The fix is the same everywhere. Pass false to every dbLoad* call and drop the comments that describe forced recursion.

I keep the call order and the set of roles as they are and change only the argument. I don't add a separate skip-if-loaded check, because the recurse flag is the switch the loaders already expose. One thing still needs a look: callers that rely on dbLoadReferenced to refresh stale data. A test should show that a second dbLoadReferenced does not re-query roles already loaded, and that a first call still loads all five.